The song controller that the party command handler talks to now uses different method names. As a result, the party handler calls methods that no longer exist under those names: leaving a theme room, electronic music mode, Xiu mode, quiet-bar theme and VGA background changes, and starting a party theme. The handler needs to call the controller's current methods again, so that each incoming UDP party command still does what its case comment says.

The validation must not change. Unknown theme names are still dropped, and blank input or theme names still become empty strings.

Today PartyHandler switches on the UDP command string. For most cases it forwards straight to ControllerFactory.getSongController(). For others it goes through small helpers that first resolve a Party.Theme through ServiceLocator.getPartyService(). The calls it makes include stopBirthdayPropose2, startElectronicMusic, stopElectronicMusic, enterXiuTheme, changeQuietBarTheme, changeQuietBarVgaBg and startPartyTheme3. The controller, probably the PartyControl type that AirHandler also holds, has been reworked. The sibling handlers are being moved to its new names at the same time, for example enterXiuTheme becoming enterXiu in AirHandler. So this file has to follow, or it stops compiling against the controller.

The fix is a one-to-one retargeting of each call:
- stop_partytheme goes to stopBirthdayAndPropose2.
- The electronic mode start and stop go to startElectroMusic and stopElectroMusic.
- startXiu goes to enterXiu(null).
- The quiet-bar theme change goes to changeThemes.
- The VGA path goes to startQuietBarVga.
- The party theme start goes to startPartyMusic, with the same three arguments.

I am keeping the handler's structure and not adding an adapter layer that keeps the old names. Every other handler calls the controller directly, and a shim would only hide the mismatch. Two mappings are less self-evident, changeQuietBarVgaBg to startQuietBarVga and changeQuietBarTheme to changeThemes. Before relying on them I still need to check that the controller's implementations really apply a theme change rather than a fresh start.

The behaviour around the calls has to stay as it is:
- In both theme helpers, a null Party.Theme from getQuietBarTheme returns early, so an unknown name leaves the current theme untouched.
- In startPartyTheme, StringUtils.isNullString on inputContent and themeName still swaps in "" before the controller call.
- Each helper that reads a body keeps its try/catch printing the stack trace, so a bad body cannot escape the handler.

The comment above the null-string handling names the old method, so I will update it to say startPartyMusic. I should also search the rest of the project for any remaining callers of the old names on the song controller.

A test should use a fake controller and send each command string. It should check three things:
- Each command reaches exactly the expected controller method.
- enterXiu receives null.
- An unknown theme name results in no controller call.

Finally, a body with null-like input and theme values should arrive at startPartyMusic as empty strings, with the party model passed through unchanged.